TypeActivity, the screen where the user types text, picks a font and a colour, and returns them through the done button, is tied to unreadable internal names for its base activity class and for the colour picker's alert dialog. It extends a class called h. It builds the dialog by writing fields such as a.a.f, h, i, j and k on controller parameters, and shows it with a(). This is hard to read, and it breaks whenever those internals move. The screen should use the public AppCompat activity and AlertDialog APIs. Its behaviour stays the same: the dialog keeps the title "Choose color", the "ok" and "cancel" buttons, and leaves the activity open underneath.

Right now TypeActivity extends h, and its colour picker goes through the c_2 builder, whose field a is typed as g.a_2. The title is set by writing "Choose color" into builder.a.a.f. The positive button works by pulling an AlertController.b_2 out of the dialog builder and setting h to "ok" and i to the b_2 click wrapper. The negative button sets j to "cancel" and k to TypeDialogClickListener. The context is read from field a of the same params, and the dialog is shown with builder.a.a().show(). Each of these steps depends on a field whose meaning is unclear from its name. AlertController is also an internal class that nothing should touch directly.

The base class looks like AppCompatActivity and g.a_2 looks like AlertDialog.Builder. The other activities, MosaicActivity, BlenderActivity and MainActivity, are moving off h to AppCompatActivity, and MosaicActivity and BlenderActivity are picking up AlertDialog imports at the same time. So I'll do the same here. I'll extend AppCompatActivity and call setTitle, setPositiveButton, setNegativeButton, getContext and create() on the builder. I could keep the field writes and only rename the imports, but the public setters give the same result and no longer depend on AlertController's layout. This only compiles if builder.a in c.d.a.k.c_2 is really declared as an AlertDialog.Builder. That class isn't changing here, so I still need to check that declaration. Also, c.d.a.k.b_2 must implement DialogInterface.OnClickListener, and TypeDialogClickListener must too, or setPositiveButton and setNegativeButton won't accept them.

The early return after show() stays, so finish() is still skipped and the activity remains open under the dialog. The default colour of -1, opaque white, and the rest of the picker setup don't change.

A test should open the picker from the colour button. It should check that the dialog title reads "Choose color" and the buttons read "ok" and "cancel". Then it should confirm that ok delivers the chosen colour through TypeActivityCallback, that cancel reaches TypeDialogClickListener, and that TypeActivity is not finished while the dialog is showing.